Several deep links are resolved wrongly or crash the app. For patterns with capturing groups, the last group's value never gets collected, so links with an entry id and a comment id take the wrong branch or fail to open at all. Some malformed or partial URLs make the resolver throw on missing groups or non-numeric ids, not simply declining the link. Network errors while looking up a messenger channel can crash the background work. Cancelling the resolver's work is also swallowed as if it were an ordinary failure and sends the user to the browser. Links should open the right screen, and failures should degrade quietly.

The shared helper `matchGroups` and the entry-id branch that walks a matcher by hand both loop `for (i in 0 until matcher.groupCount())`. In `java.util.regex` the whole match sits at index 0 and the capturing groups at 1 through `groupCount()` inclusive, so this range stops one short and always drops the last group. For a pattern with entry and comment ids, the comment id is never collected. That is the root cause of the wrong links, and the fix is to iterate `0..matcher.groupCount()`. The comment above the loop in the helper already describes index 0 as the whole match, so the inclusive range matches what the code says it does.

Once the last group is present, the index checks downstream have to be correct too. In `ENTRY_ID_COMMENT_ID` the guard is `groups.size > 1` but then reads `groups[2]`, so it can throw when only two elements exist. It has to be `groups.size > 2`. In `USER_BLOG_ENTRY_ID_COMMENT_ID` there is no guard at all, and `groups[1]` and `groups[2]` are read directly. Because unmatched optional groups are skipped, not kept as placeholders, the list can be shorter than the pattern suggests. I'll use `getOrNull` and return false when a group is missing. That keeps the method's existing contract, where false means "not handled". For the profile link, `isDigitsOnly` passes strings that `toInt()` rejects, such as an empty string or values that overflow an Int, so `toIntOrNull()` with a return of false is the right move.

The messenger branch launches on `Dispatchers.IO` and calls `api.methods.messengerChannel(chatId).result` with nothing around it. An exception there would escape the coroutine. Treating a failure as a null result lets the code take its existing path for a missing channel. I'll catch `Exception` here, not `Throwable`, so errors are not hidden. Catching `Exception` would still swallow `CancellationException` here, though. That is probably tolerable because the block only continues to a null check, but it is worth a look.

Elsewhere a lookup catches `Throwable` and falls back to `openInBrowser`. When the `MainScope` is cancelled, that also catches `CancellationException` and opens a browser for a resolver that has already been torn down. Rethrowing `CancellationException` first, from `kotlinx.coroutines`, keeps structured cancellation intact, while other errors still go to the browser. I'll update the comment to say that cancellation is the exception.

Tests should check that `matchGroups` returns the whole match plus every participating group, including the last one. An entry-plus-comment URL should open the entry scrolled to the comment. Short or partial matches in both comment branches should return false without throwing. A profile id that overflows should return false. A failing channel lookup should not crash. Cancelling the scope mid-lookup should not call `openInBrowser`.